Callers of CustomAnimator.slide choose the slide direction with bare integers such as 7, 8 and 10. A reader can't tell which animation each call runs. Wrong values are easy to pass. Every call site should name the direction it means, so the bottom-sheet and side-panel animations read clearly and stay correct.

Right now BindingCodeView.show passes 7 to CustomAnimator.slide, and dismiss passes 8. Many other views follow the same show/disMiss pattern, and one right-view listener passes 10. The numbers only mean something inside CustomAnimator, so each caller hides its intent. Every call slides a container in and out from the bottom, or moves a panel back to the left. I'll give those integers names on CustomAnimator: InFromBottom for 7, OutFromBottom for 8, InFromLeft_MoveBack for 10. Then every caller uses the named constant. Those names must match whatever slide actually does for each value, and that still needs checking in CustomAnimator.

I'm keeping slide's signature as an int parameter, not switching to an enum. That keeps the Kotlin and Java callers (TabShopPresenter, for one) compiling unchanged. It also leaves the other uses of slide alone. Behaviour must not change: the same values, the same durations, and listeners that hide parentView only after onAnimationEnd. I should grep for any remaining literal direction arguments. A test can pin each constant to its old integer.